In the launcher's startup code, local variable names misdescribe what they hold. An ApplicationInfo is called packageInfo, the real PackageInfo is called pInfo, and a DateFormat is called path. This makes the build-time and version lookup hard to read and easy to misuse. The names should match their types, with behaviour unchanged.

Right now the startup block fetches the ApplicationInfo for the package and stores it in a variable named packageInfo. It opens the archive at sourceDir, reads the modification time of the classes.dex entry as the build time, then fetches the actual PackageInfo into pInfo to read versionName. Any exception leaves archiveTime at 0 and versionName empty. After that, a SimpleDateFormat with the pattern "yyyy/MM/dd  HH:mm:ss" formats buildTime into buildTimeText, but it lives in a variable called path. The names contradict the types. Someone reading packageInfo.sourceDir could reasonably assume PackageInfo, and "path" suggests a file path rather than a formatter.

I'm doing a pure rename: appInfo for the ApplicationInfo, packageInfo for the PackageInfo, dateFormat for the formatter. Once the ApplicationInfo is renamed, the name packageInfo is free for the object it describes. All of these are locals inside the try block or the method, so nothing outside needs updating. Similar naming cleanups are happening in sibling classes. No test change is needed. Because only names change, buildTimeText and versionName come out as before, including the 0 and empty fallback on failure.